The communal tab pages and the activity-scoped communal view model are moving to a shared, documented contract for what pages read and request. The counters list page must keep showing its counters layout and passing the counter info, or an empty string, to its list.

Today CountersListFragment overrides a `layoutId` property getter that returns R.layout.fragment_counters. When it first builds `mAdapter`, it reads `communalViewModel.counterInfo`, falls back to "" when that is null, and passes the result into CounterListAdapterNew along with the full address from the fragment arguments. The shared contract probably turns both of these into functions: the base tab asks for the layout through `getLayoutId()`, and the view model offers counter info through `getCounterInfo()`. So this fragment has to follow that form, or it stops compiling. I should still check the base tab class and the view model to confirm this.

I am keeping the change to the form of the calls and nothing else. The `?: ""` fallback stays, so a null counter info still gives an empty string. The adapter is still built only when `mAdapter` is null, which keeps one adapter across view recreation. `tabTitleResource` stays a property. The other communal pages that override the layout or read counter info probably need the same change. A test should check that the fragment inflates fragment_counters and that the adapter receives the counter info, or "" when it is null.